Resource references across the tracking app are written through per-file import aliases such as IconResIds, StringResourceIds, StringIds and DrawableRes. The names differ from file to file, so it is hard to tell at a glance which R class is meant, and searching is awkward. Every file should refer to resources the same plain way.

In this title-bar lambda, the drawable and string sub-classes of kerry.express.th.mobile.tracking.R are imported under the aliases IconResIds and StringResourceIds. The code then uses IconResIds.ic_navigation for the icon shown when clearCount is 0, and StringResourceIds.clear_all for the text button. Sibling files use different aliases for the same classes: StringIds, DrawableRes, AppResources, StringResource. That inconsistency is the whole problem. Nothing is wrong at runtime.

I'll import R itself and qualify each use as R.drawable or R.string. I won't pick one alias and spread it, because that keeps an extra layer of indirection, and R.string.x is the form Android developers expect. The resource IDs stay the same, so the logic doesn't change: the icon branch still calls onClearAll and the text branch still calls showClearAllDialog. The other files that use aliases need the same treatment, including layout references in fragments. I still need to check that no file already imports a different R that would clash with this one. A successful compile is the main check. A quick UI test that the clear-all label still renders would add confidence.